The "who saw me" visitors screen misbehaves when a list load overlaps other actions. Tapping unfollow while the list is loading can send a reply to the wrong handler. After a refresh adds rows, the selfie-swap acceptance alert can name the wrong person. An empty-list reply that arrives after the screen is gone can crash. The list view can complain that its adapter changed without notice. An unfollowed row can show "following" again once scrolled off and back. Each action should keep its own result, name the user actually tapped, and keep the rows consistent.

Today the visitors list and the unfollow action share one mHttpPost. readArticle sets onReadArticleComplete on it, and addFollowing swaps in onAddFollowingComplete before sending follow/unregist. The listener that was set last decides which handler receives any reply. If the user unfollows someone while a page is still loading, the list response can land in the unfollow handler, or the other way round. The comment in readArticle admits this. I want addFollowing to build its own WNHttpPost from mContext and set its listener on that, so mHttpPost serves only the list. That is less work and less fragile than queuing requests or checking the reply shape to guess where it belongs. The sibling fragments get the same treatment for their follow calls. Everything else addFollowing touches stays shared: mFollowPos, mRet, mErrMsg and mPostParam. mPostParam is cleared and refilled here, so I still need to check whether connect copies the map before a concurrent list request reads it.

The selfie-swap alert for status "2" builds its text from mArticle.get(mPos).Name. mPos is captured when the button is clicked, but the check reply arrives later. A refresh in between inserts rows at index 0, so mPos can point at a different user or past the end of the list. I'll record the name alongside mSFID in both swap button click handlers, as a new mSFNAME, and format the message from that. I'll keep mPos assigned, since other code probably still reads it. That needs a look before I touch it.

The load callback runs off the UI thread. When a page comes back empty it calls the fragment's getResources(), which fails once the fragment is detached. Using mContext.getResources() avoids depending on the fragment still being attached. The row inserts already go through getActivity().runOnUiThread, but each runnable only changes mArticle. The ListView can then lay out between an insert and any later notify and report that the adapter changed without a notification. I'll call mAdapter.notifyDataSetChanged() inside each insert runnable for both the refresh and append paths. Notifying once per row costs more, but it keeps list and adapter in step. The sibling fragments' comments about a single final notify get reworded to match.

In the adapter's unfollow click handler, only the button visibility is flipped today. The item's CheckFollow stays true, so when the view is recycled and rebound, getView draws the row as followed again. Setting arSrc.get(pos).CheckFollow = false right after addFollowing keeps the model in step with the buttons. Like the button flip, this is optimistic and happens before the server answers. onAddFollowingComplete should be checked for what it does on failure, since the model will already say "not following".

Edge cases: a refresh landing between tapping unfollow and its reply still shifts indexes, so mFollowPos can go stale the same way mPos did. I'm not changing that here, but it is worth noting. addFollowing still returns mRet straight after an asynchronous connect, so that value says nothing about the outcome.

A test should pin four things. First, a list load started and then overlapped by an unfollow still delivers its page to onReadArticleComplete, and the unfollow reply still reaches onAddFollowingComplete. Second, the swap-accept alert names the tapped user even after a refresh has prepended rows. Third, an empty list reply after the fragment detaches does not throw. Fourth, an unfollowed row stays in the follow state after being scrolled away and back.